The ad statistics and ranking screen now lives in the cars stats module, but the hand-written injection graph still targets the old fragment under `app.myads.ranking` and the old `RankingViewModel`. As a result, the relocated screen is not injected and cannot get its ranking view model. The search results listing also still gets its advertisement service from a provider module that is going away. The graph should inject the relocated stats fragment, provide the ranking view model that screen actually uses, and give the listing screen a working advertisement service, so both screens open with all their dependencies.

Today, case 1 of `SwitchingMembersInjector` casts its target to `AdRankingStatsFragment` from `app.myads.ranking` and injects it. It sets the dispatching injector from `AdStatsSubcomponent`, then the tracker, user manager, app config and the rest through `StatsFragment_MembersInjector`, and finally a view model factory map. In that map, `RankingViewModel` is bound to `statsSubcomponent.providerFactory`. The same old fragment class is the key in `AdStatsSubcomponent`'s injector map and in the cast in `InjectorFactory2` case 0. Since the screen has moved to the cars stats view package, all three places point at a type the app no longer shows. As they stand, the relocated fragment would find no injector.

The fragment swap has to happen in all three places together. The cast in `InjectorFactory2` and the map key in `AdStatsSubcomponent` must name the same class that `SwitchingMembersInjector` casts to. If any one of them is missed, the result is either a ClassCastException or a missing-injector failure at runtime. I am keeping the local variable name as it is, because only its type matters and renaming it adds noise. The fragment is still injected through `StatsFragment_MembersInjector`. I will assume it still extends the stats base fragment, but that needs a quick check.

The view model is the larger part of the change. The new screen asks for the ranking view model from the cars myaccount ranking package, not `RankingViewModel`. One option is to keep routing it through a `ProviderFactory` id, the way `providerFactory` did. However, `ProviderFactory` is being cut back in the same change: the id-only constructor and several cases go away. So I will build the binding directly from the generated Dagger factories. The new view model factory takes three things: the app component's cars tracker provider, a ranking repository made from `myAccountApiProvider` plus a fresh ranking API mapper, and the parent component's `rankingRepositoryProvider`. The repository factory has to be cast to a raw `javax.inject.Provider` to match the parameter type, which is ugly but harmless. After this, `statsSubcomponent.providerFactory` and the `RankingViewModel` import may have no users left. I still need to check whether anything else reads them.

For the tracker, the app component now exposes it as `getEventTracker()` instead of `provideCarsTracker()`. I will switch the call and keep the `checkNotNullFromComponent` guard, so a null tracker still fails loudly at injection time rather than later in the fragment.

In the search results listing case, `SearchResultDataSourceModule.Companion.provideSearchResultsDataSourceAdvertisementService()` is going away. I will construct the Baxter advertisement service implementation directly. It has a no-arg constructor, so there is no graph wiring to carry over. I am dropping the `checkNotNullFromProvides` wrapper because a constructor call cannot return null. I should confirm that the old module method returned this same implementation, so that ad behaviour on the listing does not change quietly.

A test should do three things. First, inject the relocated stats fragment through `InjectorFactory2` and check that it receives a non-null tracker, user manager and app config. Second, check that its view model factory map contains the new ranking view model key and that the resulting instance builds without error. Third, inject `SearchResultsListingFragment` and assert that its advertisement service is the Baxter implementation. A negative check that the old fragment class is no longer a key in the subcomponent map would catch a half-done migration.